The model detail screen's comment input popup gets its context through a shared `getContext()` helper from lib_common, even though the detail activity is already a Context. Both paths should use the activity itself: the one with a comment config and the fallback without one. The popup then depends on nothing extra and stays tied to the screen that opens it.

Today `ModelDetailCommentCollector` holds a `ModelDetailActivity` and builds its popup in two places. If `value` is non-null, it opens a `CommentInputPopup` with the rating flag and the model name. If `value` is null, the elvis fallback opens another one. Both calls to `XPopup.Builder` and both `CommentInputPopup` constructors receive `activity.getContext()`. That is the only use of the lib_common ktx import in this file. I haven't confirmed what that helper returns for an Activity. It is probably the activity itself, but the indirection hides that. XPopup needs a context tied to the current window, so passing the activity directly is the clearest and least surprising choice.

The fix is to pass `activity` in all four spots and drop the unused import. Both branches must change together, or the two paths will differ. Other activities in the package still import the helper, so it stays in place. A test should open the popup with a config and with a null config from model detail, and check that each shows on the detail screen without a window or context error.